The dialog that tells the user the design changed on disk and offers to reload it currently uses the shared confirmation-dialog base. It should be built on the common informational-dialog base, so that it looks and behaves like other notification dialogs.

Right now DesignOutOfDateDialog extends ConfirmDialog. That makes it a generic yes/no confirmation. The dialog really tells the user that the design on disk is newer and offers a reload, so AbstractInfoDialog in ui.dlg.common fits its purpose better. My plan is to change the superclass and swap the import. I am keeping the class comment and the ViewContext2 field as they are.

Changing the base class probably changes which constructor arguments, abstract methods and overridable hooks the dialog has to deal with. I still need to check what AbstractInfoDialog requires. The super call and any overridden button or callback methods in this class may need to be changed to match, and ResourceButton2 may end up carrying the reload action. I also need to check the callers that create or show this dialog, since they may rely on ConfirmDialog's API. A test should confirm that the reload button still reloads the design through the view and that dismissing the dialog does nothing.